The animation picker re-opens an asset stream on every bind so it can decode the image for that row. That stream is never closed. As the user scrolls, open asset streams pile up. Each bind should release its stream once the image is decoded, whether decoding succeeds or fails.

In onBindViewHolder of AnimationAdapter, I call context.getAssets().open(...) inline as the argument to BitmapFactory.decodeStream and never close what it returns. Recycling means bind runs constantly during scrolling, so every pass leaks one asset stream. decodeStream does not close its input, so the fix is on my side. I'll open the stream in a try-with-resources header and pass it to decodeStream. The existing IOException catch then covers both the open and the close. I prefer this to a finally block with a null check because it is shorter and doesn't hide an exception thrown while closing. The behaviour stays as it is: a null bitmap from an undecodable file still clears the image, and a recycled row still gets its new position's image.

CategoryAdapter and TileAdapter have the same inline open, so I'm fixing them the same way, each with its own InputStream import. A test should bind many positions and check that every stream is closed after the bind, and that a bad file still leaves the ImageView cleared.